On the server menu screen, changing the JCOlahBarang choice runs its handler twice. It fires once for the deselected item and once for the newly selected one, so any message it shows can pop up twice. Separately, pressing Backspace or Delete in the stock field brings up the "Hanya bilangan yang di izinkan !" warning and the key is swallowed, so a typo can't be corrected. Both behaviours are wrong and should stop.

JCOlahBarangItemStateChanged reacts to every ItemEvent. A JComboBox sends a DESELECTED event for the old item and a SELECTED event for the new one, so the handler's work runs twice per change. That includes the button relabelling and probably any dialogs it shows. I'll return early unless getStateChange() is SELECTED. Filtering on the event type is simpler than tracking the previous index, and it fits Swing's model. In boxStokKeyTyped, the digit check rejects control characters too. Backspace and Delete arrive as keyTyped with ISO control chars, so they get consumed and trigger the warning. I'll let through characters where Character.isISOControl is true, along with digits.

DataPetugas has the same two problems, in JCOlahPetugasItemStateChanged and boxDivisiKeyTyped, so it gets the same fixes. The test helper dialog() currently loops to close repeated identical dialogs as a workaround for the double firing. Once the combo handlers run only once, it can close a single dialog and return its message. Tests should check that one combo change produces exactly one dialog, and that Backspace in the stock field produces none.